When a list entry has no value in its name, secondary name, phone or client request field, filtering the list by typed text fails. The failure is swallowed by the text watcher, and when the filter runs after adding an item, the user sees a misleading network error toast. Entries with missing fields should filter as if those fields were empty text, and no bogus error should appear.

Inside sx(), when the search string STR is non-empty, each row's NAME, NAME_S, PHONE and Client_rq values are read from listItem and go through toString().toUpperCase() directly. If any of these map values is null, that throws. The existing comment says the text watcher swallows the exception, so filtering silently stops partway. When sx() is called from addItem, addItem's catch reports the failure with its network toast, even though the network was never the problem. The fix is to read a null field as "" before upper-casing. An empty string never contains a non-empty STR, so a null field simply never matches. Other fields on the same row can still match.

I will add a small private helper, sx_field, that returns "" for null and toString() otherwise, and route all four reads through it. I prefer this to wrapping the loop in a try/catch, which would only move the silent failure, and to null checks written out at each read. The match logic and the notifyDataSetChanged path stay as they are. A test should pin down that a row with a null PHONE still matches on NAME, that a row with all four fields null is filtered out without an exception, and that addItem no longer shows the network toast in these cases.